When several photos are picked at once in the photo selection widget, their compressed copies can get the same temp file name. They are named only by the current millisecond, so later images overwrite earlier ones and the upload gets duplicates or misses photos. Each picked photo should keep its own compressed file.

In `upload`, each file in the list is compressed with `NativeUtil.compressBitmap` into `GlobalVariables.getTempPath()` plus `System.currentTimeMillis()` plus ".JPEG". Compression can finish within one millisecond, especially for small images. When that happens, two iterations build the same path. The second write replaces the first, and `compressList` ends up with the same path twice. That path probably points to the last image only. The fallback to the system compressor runs when native compression throws, so it probably can hit the same naming clash. That branch still needs a look.

The simplest fix is to add the file's index in the batch to the name, and `compressList.size()` already gives that index. A counter or UUID would also work, but the timestamp keeps names roughly sortable. With the size suffix the names stay unique within a batch even when the clock has not moved. I'll update the doc comment to match. A test should select two or more images in one call and check that every entry in `compressList` is a distinct path.